The search UI code has picked up small quality problems that make it harder to read and maintain. Some method names are misspelled, including one on the search requestor interface that every implementation has to copy. The scope switch in the search page uses bare numbers instead of the platform's named scope ids. Some locals and parameters have cryptic or misleading names; for example, a removal callback calls the removed row "new". A few casts are redundant with generics. I want these cleaned up with no change in behaviour, so the code reads correctly and needs no warning suppression.

The search page resolves its scope by switching on `fSearchContainer.getSelectedScope()` with the literals 0 to 3. A comment explains that these follow `ISearchPageContainer`: workspace, selection, working sets and selected projects. `ISearchPageContainer` already defines `WORKSPACE_SCOPE`, `SELECTION_SCOPE`, `WORKING_SET_SCOPE` and `SELECTED_PROJECTS_SCOPE` for these ids. They are compile-time int constants, so they work as case labels. Switching to them makes each case self-describing. The mapping does not change, and any other value still falls through with `scope` and `resultName` left null. I keep the existing comment because it still documents the numeric meaning and the null fallthrough.

The private helper `getBundelConfiguration` is misspelled. It is private and called only from the content proposal label provider and the bundle selection dialog, so renaming it to `getBundleConfiguration` is local to this class. The requestor method `accepSearchMatch` is a different case. It is declared on `IJIntoSearchRequestor` and implemented by the search result collector. The interface, every implementation and every call site in the search engine have to change together. If an implementation is missed and lacks an override annotation, it could compile as an unrelated method and never be called. I need to search the project for the old name and leave no occurrence behind.

The renames of locals and parameters are cosmetic but worth making. In `getLabel`, `project_` has a trailing underscore for no clear reason; plain `project` does not clash with anything in that scope. In `createMatch`, `so` becomes `start`, which matches `getStartPosition()`. In the `IResourceBundleListener` callbacks `rowRemoved`, `rowKeyChanged` and `rowValueChanged`, the parameter is called `newRow`. That is wrong for a removal and vague elsewhere, so `row` fits better. Parameter names are not part of the Java method signature, so renaming them in the implementation does not break the override.

Two casts are redundant. `proposals.toArray(new IContentProposal[...])` already returns `IContentProposal[]` through the generic `toArray(T[])`, so the cast to `IContentProposal[]` does nothing. In the collector, `getAdapter(IFile.class)` probably returns `IFile` through the generic `getAdapter` signature of the platform version we build against. If so, the `(IFile)` cast is unnecessary. I should confirm that signature before dropping the cast, or the build will fail on an older target.

I rejected the other options the code seems to invite. Keeping the numeric literals and relying on the comment leaves the comment and the code free to drift apart. Defining our own scope constants would duplicate what the platform already provides. For the requestor method, a deprecated alias for the old name is not worth it. The interface is internal to the plugin, so a clean rename across the project is simpler than carrying two names.

No behaviour should change, so testing means making sure nothing moved. A test of the scope resolution should feed each of the four scope ids and check that the matching scope factory is used and the matching result-name message key is picked. It should also confirm that an unknown id still leaves the scope null. A test of the requestor should run a search and check that matches still reach the collector under the new method name. The proposal label should still read as the fully qualified bundle name followed by " - " and the project name when a project is found. For unused-key reporting, storage that does not adapt to `IFile` should still produce no matches.